Every `BeanHolder.getBean(SomeService.class)` call has to cast its result back to the type it just named. This clutters every caller, including the two org-name lookups in `ScanPromptMaintenanceView`. Lookups by class should return the requested type directly, so callers need no cast and mistakes are caught at compile time.

Today `ScanPromptMaintenanceView` gets an `IOrgInfoService` twice: once when filling the destination fields from a scan, and once when resolving `orgCode` into a name for `text`. Both times it casts the result of `BeanHolder.getBean(IOrgInfoService.class)` to `IOrgInfoService`, even though the class argument already states the type. The same cast appears in controllers, dialogs, `BatchUtils` and a biz impl. The cause is probably that `getBean` returns a plain object. I would rather make the lookup generic on its class argument than keep the casts or add more typed accessors like those in `BatchUtils`, because the generic lookup fixes every caller at once.

Runtime behaviour should not change. The compiler inserts the same checked conversion, and a wrong registration still fails at the assignment. I'll drop the casts across all callers together. The redundant `RutLocalWaybillGis` casts on `list.get(j)` in `ScanPromptControllerImpl` also need a look. A test should check that each lookup still returns the same service instance as before.